The game's shared state is split across two classes: one that runs the screen flow, and a second one with a "2" suffix that holds mode, world, difficulty, theme, upgrade levels, the table-selection flag, sprite-size helpers and sound cues. The level data table has the same kind of suffixed duplicate. Every screen has to know which half a value lives in, and the suffixed names say nothing about their purpose. I want one home for the game state and one level table, with the diner level and the other screens reading from them. Gameplay must not change.

The diner level reads shared state from GameState2 all through the file. Examples are GameState2.gameMode, which picks endless or scripted spawning, GameState2.worldNumber and difficulty, which index into LevelTable2.worldData, and GameState2.themeIndex, which offsets the sprite ids in initButtons and hideButtons. It also uses the upgradeLevels array with the podiumLevel, drinkLevel, mopLevel and spawnLevel indices, the tableActive flag, and the spriteWidth, spriteHeight and cueSound helpers. GameState already owns the flow: menus, level start, pause, results. It currently writes into GameState2 when the player chooses a mode, world or difficulty. The state is written in one class and kept in another.

That split is the problem. It is not a defect in any formula. The menu code in GameState sets GameState2.gameMode = 0 and then calls GameState2.levelState, and the shop calls DinerLevel.handleEvent(GameState2.itemIds[sel]). The two classes always travel together. The suffix gives a reader no hint about which one to look in. I will fold the shared fields and helpers into GameState and point every caller there. I will treat LevelTable2 the same way so that worldData comes from LevelTable. I still need to check how the rest of the project defines LevelTable and LevelTable2 before I treat them as one table.

I could keep GameState2 and have GameState forward to it, or the reverse. That would leave the confusion in place and add a layer of indirection. The fields are plain public statics with no behaviour of their own, so moving them is the smaller and clearer step. Inside GameState the references lose the class prefix. Outside it, DinerLevel, InputHandler, MenuScreens and probably other files each change GameState2 to GameState and LevelTable2 to LevelTable. The expressions and indices stay as they are.

The moved declarations have to keep their initial values exactly. worldNumber starts at 1, and DinerLevel indexes backgroundColors and worldData with worldNumber - 1, so a default of 0 would go out of bounds. upgradeLevels must stay five entries long, because InputHandler saves and loads exactly five bytes. podiumLevel, spawnLevel, drinkLevel and mopLevel must keep their index values, because serveDurations, patienceLimits and stageLimits are looked up through them. The itemIds order matters as well: handleEvent maps 570360133 to the podium, 570360134 to the spawn offset, 570360135 to the drink and 570360136 to the mop. A few calls throw away their result, such as GameState.spriteWidth(firstButton) and spriteWidth(cursorSprite). I am leaving them as they are rather than mixing cleanup into a rename.

GameState now also has to provide levelState, indexOfItem, cueSound and the two sprite-size helpers with the same behaviour they have today. GameState2 can only be deleted once no file in the project refers to it. The media Manager import that comes with cueSound has to move over too. LevelTable must keep worldData in the same layout: spawn interval at column 0 plus difficulty, speed at column 6, and the nine customer weights starting at column 8.

Tests should show that behaviour does not change. A clean build with no reference to either suffixed class is the first check. Beyond that, choosing endless mode in world 2 at a given difficulty should give a spawnInterval equal to worldData[1][difficulty] shifted left by 10, and the type-7 skip should still apply in worlds 2 and 4. Buying the mop should shorten the serve timer by one step through serveDurations. A save and load round trip should restore the same five upgrade levels. A fresh reset should still give the {0, 1, 0, 1, 0} pattern.